The collector wrapper in the adapters package is named JsonBodyRequestAdapter, but its callers use it only to wrap a FlowCollector and pass values to the delegate flow's collect. The name suggests HTTP/JSON request handling and misleads readers. It should be renamed to ForwardingCollector so the name says what it does.

In DispatchAdapter.collect I wrap the incoming FlowCollector in a JsonBodyRequestAdapter with a second argument of 0. I then pass that wrapper to the delegate SharedFlow's collect and return COROUTINE_SUSPENDED unchanged or otherwise Unit. PluginHandler does the same against its HandlerAdapter delegate with 1. The class name says nothing about JSON bodies or requests at these call sites. Its job here is to forward emissions, so a reader guessing from the name would be led astray. The int is probably a mode or variant selector, but I leave its meaning alone.

I am renaming the type rather than adding a separate wrapper, because a second class with the same behaviour would duplicate it. The constructor signature and the integer arguments stay exactly as they are. The import and the constructor call change in both files, and the class itself and any other references across the project need updating too. A test should check that values emitted upstream still reach the downstream collector and that the suspension marker is still passed through.